Redundant casts to double clutter the code, mostly in the slider, spinner and mouse handlers. They appear where an int is stored into a double, or where one operand is already a double. They should go, so the conversions read cleanly, with every computed value and displayed text staying exactly the same.

In this file, fev gets its value from the champ spinner in two places. One is where automatic scaling is turned off. The other is the spinner's own change event. Both write (double)((Integer)champ.getValue()).intValue(). fev is assigned a double value, so the int from intValue() already widens on assignment, and the explicit cast adds nothing. Dropping it leaves fev with the same value, including large spinner values, since every int fits exactly in a double.

The other file gets the same treatment for the same reason. In the scrollbar handlers, evt.getValue() goes into a double field. In the Position class, Arrondi already returns a double. In pas, s - r_bifur is already a double, so the division is floating-point without casting the width. I keep every cast that matters for integer division, such as (double)evt.getY()/height. A test only needs to confirm that fev and the displayed labels are unchanged for sample spinner and scrollbar values.